Two things on the main menu are wrong and the menu test catches neither. Once the intro has faded, the innermost ring of the nested-squares background should be a true square block. The settings button should only open settings for a press and release that both land on it. A press that started on it, slid off and let go, followed by a new press elsewhere released over it, must leave the player on the main menu.

The menu test now starts at the menu, turns to "E a s y" and taps the centre. It never looks at the background or at the navigation button. I'll guard both new points at the start of that test, before any mode is chosen. First I wait for the intro's `fadeAlpha` on `mainMenuScreen` to reach zero, allowing up to 60 frames, so the layout is settled. Then I take the first `Background_NestedSquares`. The last child group is drawn last and so is the innermost ring. Its first actor should have equal width and height within 0.01. I read the children inside `run.call` so it happens on the render thread.

For the button, I take the first `NavigationButton` and aim 4 units inside its corner. Touch input counts y from the top, so the y is flipped: `HEIGHT - getY() - 4*UNIT`. The sequence is: down on the button, up at the side point, down at the side point, up on the button. If the button only remembers that it was once pressed, that last release would wrongly count as a click. After two frames the screen must still be the same `menu` instance, checked with assertSame.

The fixes themselves probably live in the background's ring sizing and in the button's touch handling. Those still need a look, and the test should pin only the visible outcome. The test needs imports for assertEquals, Actor and Group. Everything after these checks keeps its current flow, so mode opening is still covered.